The test `db_fireFacingUpLeavesAWalkerBelowAlone` is unreliable. It assumes the walker stands 20 pixels left of the player and 8 below, and it ignores any chase left over from earlier punches. The result depends on what ran before it. It should set up its own scene so that it really checks whether an upward punch ignores a walker below.

The test now holds DOWN and then UP, reads the player and walker, checks that the player faces up (state[1] is 4), and presses FIRE. Its comment talks about a walker 20 pixels left and 8 below, but nothing puts the walker there. Wherever earlier tests and walking left it is where it stays. A chase that the previous punch tests began may also still be running, and that would move the player or the walker regardless of which way the player faces. The forward-preference fix in Actor, which now indexes dirDeltas with state[1] << 1 for the x step, probably changes the paths, so the test breaks even though the fists behave correctly.

First I wait up to 5000 ms until the field chaseActor is null. After the player faces up, I set the walker's posX and posY from the player's position, shifted by 8 bits to match the fixed-point units. A fixed sleep is not a good choice because the chase could take longer than any set time. Placing the walker before holding UP is no better, because holding the direction may move the player. The test must still show that the walker's stats[0] does not change and that no chase starts.